When an app update is offered as optional (a "soft" update), the parent can tap "Later" on the update prompt. After doing that, the next time the app starts the splash screen does not move on: the video plays, but no following screen opens, so the parent is stuck at the splash. "Later" should postpone the update, not block the app. After "Later", the next start should get past the splash like any normal start for a signed-in parent. This behaviour should be covered by a test.

The update prompt receives its config as the "data" extra, an AppSyncConfig whose update_type can be "soft". Its later button is the only way out of a soft prompt. The splash waits for its video to end and then decides where to go. A signed-in parent with a push link already goes to the right screen. Something about the "Later" path probably leaves a state that the splash reads on the next start and then treats as a reason to stop. It might be a stored flag, a pending-update marker, or the prompt finishing in a way the splash never expects. The splash flow and the "Later" handler still need a look to find which one it is. The fix belongs wherever that state is written or read, not in the test.

I want the fix to make "Later" defer only this offer. The splash should then carry on with its usual routing. I don't want to special-case the splash so that it skips its checks altogether, because a start with no prior "Later" must behave exactly as it does now. The existing push-link test in this class guards that case, and it has to keep passing.

The new test should reproduce the real sequence. It signs a parent in and opens the prompt with a soft config. It taps later and lets the work settle. Then it drains every screen the prompt started, so that none of them is mistaken for the splash's result. Next it opens the launcher intent, waits, ends the splash video and settles again. It should then assert only that the splash started some next screen. Which screen that is depends on the parent's routing, and that routing is not what this change is about.